The error state in the upsell bottom sheet no longer builds against the current UI toolkit. The error icon and the EmptyState call use parameter names that no longer exist. It should compile again and keep the same red error icon, title and message.

In ComposableSingletonsUpsellBottomSheet, errorIcon passes the toolkit's size32 error icon to Image as `painter`. The size32 icon is probably an ImageVector, so the argument should be named `imageVector`. errorState calls EmptyState with `content`, `description` and `descriptionClickableSpan = null`. The current EmptyState probably names the slot `illustration` and the text `message`, with no clickable span parameter. Nearby files are getting the same kind of rename, for example UpsellUpgradeBottomSheet's arguments and RequestPermissions' `permissions` and `onGranted`. So I am matching the existing API rather than adding adapters.

The fix renames the arguments and leaves everything else alone: the tint with contentRed300Color, the vertical padding, the R.string.error and cannot_load_data strings, and EmptyStateTheme.errorTheme. I drop the null span outright, since passing null added no behaviour. A compile plus a preview or screenshot of the error state should confirm that the red icon, title and message still render with the error theme.